When I'm reading a group chat and a new message arrives for that same chat, the app still shows a notification banner. The open chat should stay quiet while the app is in front. Other chats should still notify. Once I leave the chat, its messages should notify again. At the moment the suppression is never triggered by actually opening a chat in the app.

The messaging service already checks DeepLinkRouter.openThread, probably against the push tag, and skips the banner when they match. The existing background test only exercised this by setting openThread to "group-3" by hand. Nothing in the view model ever sets that field. ChurchViewModel.openGroup updates uiState and loads members, and closeGroup clears uiState, but neither one touches the router, so in real use the suppression never happens.

The view model is where a chat becomes open or closed, so I'll set the field there. openGroup assigns DeepLinkRouter.openThread from DeepLinkRouter.threadOfGroup(group.id), which keeps the "group-<id>" format in one place and avoids building the string here. closeGroup resets it to null so the chat notifies again. I still need to check that every exit path, including back navigation, goes through closeGroup.

The test should drive the real UI. It should create a group, open it, wait for "Members", and confirm a push tagged with that group's id makes no banner while another group's push does. Then it taps Back and checks the same chat notifies again, bringing the total to three.